In WebPayTest, two tests check the same thing in nearly identical code: the product-list pick test and the product-id-only test. Each waits for the pay page, looks for the product text and price in INR, pays by card, and checks the order's product id and amount. If the page text format or order fields change, both copies must be edited the same way. I want that check to live in one place, with both tests keeping exactly the same assertions.

Right now payWithoutPayInfoOffersTheProductListAndPaysTheChoice and payWithOnlyProductIdPaysThatProduct each end with the same six lines. Each calls awaitPage(10000) and then searches view 100002 for a TextView. That TextView's text is built from LocaleStrings.get("quickDialogTips4"), the product id, LocaleStrings.get("quickDialogTips5"), two spaces, the price and " INR". Each then calls payByCard() and asserts prd_id and order_amt on the returned JSONObject. The only differences are the id ("gem_500" vs "vip_month") and the price ("50.0" vs "99.0"). I'll pull this into a private helper that takes the id and the price as strings and declares throws Exception, placed next to the existing helpers.

I pass the price as a string rather than a number because the tests compare against the exact text "50.0" in both the label and order_amt. Formatting a number could quietly change that text. The expected text has to stay exactly the same, including the two spaces before the price. The first test still opens the list and clicks the "500 Gems  50.0 INR" item before calling the helper. That part of the flow is specific to the list test, so it stays there. The tests test behaviour only, so production code is untouched. Other tests in the class that repeat this pattern could probably use the helper too, but that still needs a look. Both tests should pass unchanged afterwards, which shows the refactor kept their meaning.